AppUtils still leans on a handful of thin, oddly named helpers in place of the libraries the app already uses: Glide, Gson, RxJava and a toast library. It also uses single-letter Glide and Rx calls that are hard to read and break whenever those helpers drift. The file should use the real library APIs so it builds and reads like ordinary Android code, and the behaviour should stay the same: avatar loading, toasts, request signing, cached login data and the menu URL calls. Separately, when the package lookup fails, the channel lookup should fall back to "demoapp" instead of losing that fallback.

Today AppUtils imports FadeTransition, JsonSerializer, ParamSigner and ToastUtil from small local packages. The avatar loader calls Glide with `.V(...)` and `.i(...)` for the default head image. The two menu URL requests chain `.t(s4.a_2.a())`, `.A(h5.a_2.b())` and `.a(observer)`. I can't tell what those short names are meant to be from the names alone, and that is the problem. Nobody reading the code can check which thread runs what, or which image is the placeholder and which is the error image. The other activities in the project, such as LuckPanActivity and H5WebActivity, are being moved to the same plain APIs, so AppUtils should match them.

The mapping is straightforward once I read each call by its role. The Rx chains become `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, so the network work runs on io and the callbacks land on the main thread. The Glide calls become `placeholder` and `error`, both pointing at `R.mipmap.default_head`. The toast helper becomes `ToastUtils.setGravity(Gravity.CENTER, 0, 0)` and `ToastUtils.show`. The login cache serializes `loginInfo` with a plain `Gson`. In the avatar transform I pair `CircleTransform` with Glide's `CenterCrop` in place of the fade. That is a transformation, not a transition, so I should check on a device that the avatar still renders as a clean circle with that ordering. I'm keeping the existing catch of IllegalArgumentException and NullPointerException around the Glide call.

Request signing is the risky spot. The signature string is token plus paramJson plus path plus request id plus the salt. Any byte that differs in the serialized map breaks the check on the server. ParamSigner was configured and then built before serializing. The nearest Gson equivalent is a GsonBuilder with `disableHtmlEscaping()`, then `create().toJson(map)`. I'm choosing that over a bare `new Gson()` because default Gson escapes characters like `=`, `&`, `<` and `>` as unicode sequences. That would quietly change signatures for any parameter containing them, such as URLs. A null map still yields an empty paramJson, as before. Key order still follows whatever Map the caller passes, so that part is unchanged.

There is also a real bug in the channel lookup. In the `PackageManager.NameNotFoundException` catch, the code prints the stack trace and assigns `"demoapp"` to `channel`. The very next statement is `channel = ret`, which overwrites it, and the method returns `ret`. So the fallback never takes effect. The fix is to assign the fallback to `ret` in the catch, so both the cached `channel` and the return value get "demoapp".

Other places have to move with this. NetworkObserver's `onSubscribe` probably needs to take RxJava's `Disposable`, and the disposables containers need `add`, matching what the activities now do. The build files need Gson, RxJava/RxAndroid and the toast library declared if they aren't already. ToastUtils probably needs initializing in MainApplication, so I still need to check that. Any remaining callers of the old helper classes elsewhere need the same treatment before those classes can go.

Tests should pin down a few things. First, `signRequest` on a map containing `=`, `&` and `<` should give the same paramJson and sign string as before. Second, a null map should sign with an empty paramJson. Third, the channel method should return "demoapp" when the package lookup throws. Fourth, saved login JSON should round-trip through Gson back into the login info. On a device I'd confirm that the avatar placeholder and error image still show and that the centered toast still appears.